Exporting from the graphics viewer does not reliably show what is on screen. After the view has been panned, the JPEG export can come out blank or without the shapes. The SVG export is not sized to the visible area, so the drawing may fall outside the document. Both exports should show the area visible in the viewer, with the shapes at the same positions as on screen. The viewer test should check this instead of only checking that files are written.

Today the viewer test builds a viewer holding one rectangle and exports it twice. It only asserts that the JPEG decodes with sides above 100 pixels and that the SVG root element is named "svg". Neither check looks at content, so a blank export passes. In the canvas, paintComponent translates the graphics by the clip size when the clip equals the visible rect and a drag has moved the view. clear() calls super.paintComponent, which fills the whole component. The viewport keeps its default layout, which probably pulls the view back inside its bounds on validation and undoes any pan. SVGGen translates by the negative pan but never sets the SVG canvas size. The probable cause of the empty exports is the layout resetting the pan, plus the stray translate.

My approach is to give the viewport a null layout so a pan holds. I will drop the drag-time translate. I will make clear() fill only the clip, falling back to the visible rect at (panX, panY) when there is no clip, as in an SVG export. resizeCanvas will never shrink the canvas below its current size. SVGGen will set the document size to the visible rect's size. The constructor will copy the list it is given, so replaceVisualObjects no longer clears the caller's list. The ViewType zoom bounds and the demo in Viewer's main probably need retuning so the shapes still land in view.

The test will centre the viewer with setCenter(30, 30) before exporting. For the JPEG, it counts pixels whose lowest colour byte differs from the corner pixel by more than 64 and expects over 100 of them, which means the rectangle is drawn. For the SVG, it checks that the width attribute equals the JPEG width. It then takes the second rect element (probably the first is the background), adds the x part of its parent group's translate to the rect's x, and asserts the result falls strictly between 0 and that width.